The serializable message classes in the iam.sdk package, UserActionMessage among them, depend on project-local serialization types with unclear names such as Serializable3, CompositeEncoder2 and SerializationHelper. They should use the kotlinx.serialization library types directly: the Serializable annotation, CompositeEncoder, SerialDescriptor, the String and Boolean serializers, and the library's missing-field exception helper. This keeps the classes tied to the real serialization runtime and makes them easier to read and maintain. Wire behaviour must stay the same: the same element indices, the same required-field checks, and the same nullable handling.

UserActionMessage is marked with Serializable3. Its synthetic constructor checks seenMask against 31 and calls SerializationHelper.throwMissingFieldException when any of the five fields is missing. Its static write method takes a CompositeEncoder2 and immediately casts it to CompositeEncoder before encoding. So two encoder types, an odd helper class and an odd annotation stand where the kotlinx.serialization types belong. That cast is a sign that CompositeEncoder2 and CompositeEncoder are the same interface under two names. The same pattern appears in AuthCodeResponse, ParAuthorizationResponse and ParMessageAuthResult, and DeviceEntryDto uses the same local types but only CompositeEncoder2, without the cast, so I am changing all of them together.

For this class I map the imports onto the library's own packages. StringSerializer and BooleanSerializer come from kotlinx.serialization.internal, CompositeEncoder from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and the annotation becomes kotlinx.serialization.Serializable. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments: seenMask, 31 and the serializer's descriptor. The write signature changes to take CompositeEncoder, which leaves the existing cast redundant but harmless, so I keep the body unchanged. The trailing throw null also stays, since the compiler does not know the helper never returns.

UserActionMessageSerializer and the companion classes keep their current imports. They probably still refer to CompositeEncoder2 or similar types internally, so their write call sites need a look to confirm they pass a matching encoder type. A test should round-trip a UserActionMessage through JSON, null link and forceOpen included, and confirm that dropping a required field still raises the missing-field exception.